The order-list loading, like many other models and presenters, delivers its results through the app's own main-thread scheduler helper. We want every one of these call sites on RxAndroid's standard main-thread scheduler instead. One well-known mechanism is easier to maintain, and the in-house helper can then be retired.

Right now `OrderModelImpl` fetches the server time and then the order list on `Schedulers.io()`. It hands results back through `observeOn(MainThreadScheduler.get())`, and the same pattern repeats across the order, wallet, brand, service, city, remark, rating and login code. The helper adds nothing we need over RxAndroid's `AndroidSchedulers.mainThread()`. Keeping a parallel abstraction only means every new model has to learn which one to use. So I am swapping the call and adding the `rx.android.schedulers` import in each file, not patching or wrapping the helper. Where a file imports `MainThreadScheduler` explicitly, that import goes away too.

Behaviour should not change. Work still subscribes on io, and the subscriber's `onNext` still runs on the main thread before it touches the presenter. I still need to confirm that the RxAndroid dependency is declared in the build. I also need to search for any remaining uses of `MainThreadScheduler` before deciding whether it can be deleted. A test should pin that each model's callbacks reach the presenter on the main looper.